Downloads from the My Videos screen have three problems. The "Download Started ..." message appears even when the download manager refuses the request. A save folder whose parent folders are missing is never created. File names use a 12-hour clock, so a morning download and an evening download can get the same timestamp. Downloads should report honestly and get distinct, reliable file paths.

In velrevel_MyVideos the download method enqueues the request inside a try block. A SecurityException is caught with an empty handler, and the toast is shown after the try/catch, so the user sees "Download Started ..." whether or not enqueue worked. I'll move the toast into the try, right after enqueue, and log the exception rather than drop it. createVideoUri calls mkdir on a path that nests the app folder and the video folder under external storage. mkdir fails when the parent folder is missing, so it should be mkdirs. The date pattern uses hh, the 12-hour field with no AM/PM marker, so 9 AM and 9 PM format alike; HH removes that collision.

The same pattern sits in VideosFragment and velrevel_MainActivity, so those get the same toast placement, mkdirs and HH changes and stay consistent; BrowserFragment already calls mkdirs, so it gets only the HH change. A test should check three things: a failing enqueue shows no toast, a fresh install where the app folder is missing still creates the path, and afternoon times format as 13–23.